The contact action callbacks are cluttered with statements that do nothing. A local logger is read from the application companion and then never used. There are bare `getClass()` calls on a core object that has just been cast, and redundant `(int)` casts on resource ids passed to `Integer.valueOf`. Because of these, readers stop to work out what the lines are for, and the import of `LinphoneApplication` is kept only for them. Please clean this up so the callbacks read plainly. The calls, chat-start checks, toasts and posted tasks must behave exactly as they do now.

`ContactActionFunction` handles two cases. In the call case it takes an address, a label and the core, builds a target address, and posts either a video or an audio call event through `EventBus.get()`. In the chat case it interprets the typed text with `core2.interpretUrl`. It then runs the checks in order (no default account, unparsable address, unreachable network), picks a `messageId`, and always posts a `ChatStartTask`. Along the way it assigns `LinphoneApplication.c` to an `AppLogger` local that is never read. It also calls `core.getClass()` and `core2.getClass()` and discards the result, and casts `R.string` ids to `int` when they are already ints.

These lines have no visible effect on what the code does. The `getClass()` calls probably act as null checks. A null core would make them throw, but the very next uses (`core2.interpretUrl`, and presumably the core use in the call branch) would throw on a null core too. Unused locals and identity casts are pure noise. So the cleanest fix is to delete them outright and drop the `LinphoneApplication` import, rather than rewriting them as `Objects.requireNonNull` or turning the logger local into real logging. Nothing in the surrounding logic needs it. I need to keep the order of the chat checks, the fact that the task is posted even when a check fails, and the int value 14 passed to the call helpers. The same kind of leftovers sit in `OutgoingCallCallback` and `NumpadDialAction`: unused companion loggers, `getClass()` calls, and redundant casts on `getValue()`. I'll tidy those in the same pass, though those casts only drop cleanly if the fields are typed generically.

A test should check that each chat precondition picks the right toast id and that `ChatStartTask` is still posted every time. It should also check that the video and audio flag still routes to the matching call helper.